The PDF-generation card and bottom-sheet content still build their icon fill and caption alignment from short, cryptic types: a fill made as s0.L_2 from s0.p_2.b, and a caption alignment passed as g1.k(3). Nobody reading the code can tell what color the "Filled.Downloading" icon uses or how "Generating PDF..." is aligned without tracking those names down. I want these spelled out with the standard Compose graphics and text-style types, as other content lambdas in the app are getting. The UI must look and behave exactly as it does now.

In the variant that fills the ElevatedCard, the code draws a 24 by 24 "Filled.Downloading" vector through ImageVector.Builder and PathBuilder. Its fill is built as new s0.L_2(s0.p_2.b). Below the progress box, the "Generating PDF..." caption is given new g1.k(3) as its alignment argument. The other imports in this file, such as VectorKt and PathBuilder, already come from Compose. These two spots are the odd ones out, and their meaning is unclear from the names alone.

From how they are used, s0.L_2 is probably the solid-brush type, s0.p_2.b probably black, and g1.k probably TextAlign, with 3 likely meaning centered. I will replace them with SolidColor(Color.Companion.getBlack()) and new TextAlign(3), and import Color, SolidColor and TextAlign. The same swaps are going into the sibling content lambdas and the toolbar icon content, so the files stay consistent.

I am keeping the raw TextAlign(3) rather than switching to a named constant such as Center. A named getter might unbox differently at this call site, and the goal is no change in behaviour. The Text call keeps every other argument, including the flags 54 and 130556, so the default mask still matches the arguments passed. The icon paths, the spacers and the Row below remain as they are. The inline comment about the alignment argument should name TextAlign instead of g1.k. I still need to confirm that s0.p_2.b really is black. If it is some other color, the icon's appearance would change.

A screenshot or UI test of the progress card should show the downloading icon filled black and the caption centered across the full width, the same as before.